The SDK's analytics events put the AB test tag into the shared bundle as "ab_test_tag", next to sid and strategy. Every event should instead carry it as the "adAbTestTag" event property, so the game's analytics can read it under that name the same way on every event.

Today the helper in Stats that builds the common bundle puts in three values: sid from StatsIdStore, strategy from DataRepository.getAllStrategyInfo(), and the tag from DataRepository.getABTestTag() under "ab_test_tag". The tag should go with every event as the "adAbTestTag" event property. Keeping it in the bundle as well would send the same value twice under two names, and the game's listener would have to guess which one counts. So I take it out of the common bundle and leave sid and strategy as they are.

The tag then has to be set where each event's properties are built before the event reaches the IAdEventListener. I still need to check that every event path goes through that spot, including events that are only logged because no listener is set. I should also check what getABTestTag returns before a tag is known, so that an empty or null tag is handled the same way as before. I will update the class comment to say where the tag now goes. A test should confirm that an event handed to the listener has "adAbTestTag" with the tag from DataRepository, and that the common bundle no longer has "ab_test_tag".